The "no media server" fragment in the DLNA flow is written against names that are hard to read and probably do not match the androidx APIs the project builds against. Its lifecycle hooks are `c(Bundle)`, `a(LayoutInflater, …)` and `c(Context)`. It gets the activity with `J()` and the view with `ma()`, and its broadcast manager is the unclear type `b_2`.

The fragment should use the standard androidx Fragment lifecycle methods and accessors, and the androidx local broadcast manager, with the same behaviour as today. Sibling fragments in the search and reset flows need the same treatment, so that the code compiles and reads clearly.

`NoConnectionFragment` sets the DLNA state to idle and looks up its views through the activity. It rebuilds its layout in place from the current view, sets an action-bar title when hosted by an `AppCompatActivity`, and reads the Wi-Fi SSID for a message. All but the first of those steps go through names whose meaning is unclear: `J()` where the activity is meant, `ma()` for the fragment's view, `s()` for the support action bar, and `b_2.a(context)` for the broadcast manager. The overridden callbacks carry the same kind of names. Because they are marked `@Override`, they only compile if the superclass declares exactly those signatures, and that probably fails against the real androidx `Fragment`.

I will map each name to its obvious androidx counterpart:
- `J()` becomes `getActivity()` and `ma()` becomes `getView()`.
- `s()` becomes `getSupportActionBar()`.
- `c(Bundle)` becomes `onActivityCreated`, `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, and `c(Context)` becomes `onAttach`.
- The `b_2` field and `b_2.a` become `LocalBroadcastManager` and `LocalBroadcastManager.getInstance`.

The log messages already name `onActivityCreated`, `onCreateView` and `onAttach`, which confirms the mapping. The `super` calls must be renamed along with the overrides, or they would call methods that don't exist.

I am keeping the approach narrow. Restructuring the fragment, for example moving view lookup from the activity into `onCreateView`, is tempting because the comments point out that coupling. That would change behaviour, though, and the goal here is names only. For the same reason I am leaving the action bar's `e(R.string.No_Media_Servers_Title)` call alone. Its intended name still needs a look, since other fragments map a similar `e` to `setTitle`.

Behaviour stays as it is, including the fragile spots. `onAttach` still dereferences the activity's application context straight away. `rebuildView` still casts `getView()` to `ViewGroup`, so the root view must keep being a ViewGroup.

The same renaming goes into `SearchForServerFragment`, where every `broadcastManager.a(intent)` becomes `sendBroadcast`, and into `ResetPasswordFragment` and `SpotifyConnectFragment`. Other files in the project still need a pass for the `b.n.a.b_2` import.

A test should attach the fragment to an `AppCompatActivity` and check a few things:
- `onAttach`, `onCreateView` and `onActivityCreated` actually run, which shows they override the real lifecycle methods.
- The broadcast manager is non-null after attach.
- The DLNA state becomes `MEDIA_SERVER_IDLE`.
- The no-media-servers title appears in the action bar.